The furniture variants table no longer compiles. It still writes row values through `longValues` and `intValues`, but the row-building API these tables share now exposes typed maps under the names `longs` and `ints`. The table's mapping needs to build against that API with no change in what it stores.

In its mapping, FurnitureVariantsTable copies the server "id" into `_id` through `row.longValues.put`, and the translated position into `position` through `row.intValues.put`. The surrounding string columns go through `row.putString`. The typed maps on the row builder are probably now called `longs` and `ints`, which is why these two call sites break while `putString` still resolves. It is also likely part of a wider move to shared helpers, such as the new link and category tables built on `ValuesBuilder.putLong`.

I am only renaming the accessors, not rewriting the method onto `putLong`/`putInt`, so that behaviour stays exactly as it is. A missing id still stores a null key, and position still falls back to zero through `getPositionOrZero`. Other tables may still use the old accessor names and need a look. A test should map a variant without an id and one without a resolvable position, and check for a null `_id` and a zero `position`.